The backup and restore callback is hard to read and maintain. Its restore path for emoticon categories and favorites parses the server's JSON through unclear short-named types and methods, reaches into an array's internal list directly, and borrows a parse helper from an unrelated login package. The dictionary archive is written and unpacked through helpers whose names say nothing about their purpose. The model classes that share this JSON handling are moving to the standard Gson and Guava APIs, and this callback should read the same way. Restores and deletes should behave exactly as they do today.

Today, in case 3 of the response handler, the callback takes the body as a Gson object, reads "Data", pulls the "category" and "favorite" strings, and parses each string into an array. It then fills one ContentValues per element. The loop starts at -1 and pre-increments, so every slot from 0 to size-1 gets filled. Each column is put only if the item has that key, so rows can carry different sets of columns. All of this goes through names like n_2, i_2, m, k, j and o, and through the array's internal field a. The nested strings are parsed with z_2.q, which comes from a login package. None of these names say what they do, and reading the internal field ties the code to the array's internals.

The dictionary branch creates the zip file, writes the whole body with APPEND through a FileSink, runs checkEntries, unzips with ZipUtils, and shows a toast. The delete request's failure and completion calls go through a field named callback. The other files in this change move Theme and User to the public Gson API, to SerializedName, and to Optional.absent/of/isPresent/get. This file has to follow so the project uses one vocabulary.

I map each call to its public Gson equivalent one for one. That means getAsJsonObject("Data"), get(...).getAsString(), JsonParser.parseString(...).getAsJsonArray(), size() and get(i) on the array, has(...) for the checks, and getAsLong() for numbers. I could instead bind the arrays into typed objects with a TypeToken. I won't, because that would put every column on every row and lose the per-key checks. The DB insert may depend on missing keys staying absent. For the file write I use Guava's Files.asByteSink with FileWriteMode.APPEND rather than a plain Files.write. The file is freshly created and empty, so appending writes the whole archive either way, and keeping APPEND matches the current mode exactly. checkEntries stays ahead of the unzip so a refused archive leaves .mozc untouched, and the unzip call moves to SelvaTiaUtils.unzip.

On edge cases, JsonParser.parseString throws on malformed input, and getAsJsonArray and getAsJsonObject throw when the element has the wrong shape. getAsJsonObject("Data") probably returns null when the key is missing, which then fails on the next get. I should check that the old helpers failed the same way rather than assume it. getAsLong and getAsString throw on JSON null, so a null column value is not silently skipped. The (JsonElement) cast on array elements is redundant but harmless, and I keep it to stay close to the current shape.

Other things need a look as well. UserDeleteRequest must expose the field as listener, in both the failure path and the success path. SelvaTiaUtils has to provide unzip with the same (file, destination) contract. The Gson dependency has to be new enough for the static JsonParser.parseString. Any leftover references to the FileSink class or the z_2 helper elsewhere should be checked before those imports go away.

A test should feed a successful response whose "Data" holds category and favorite strings with mixed keys. It should assert that the ContentValues arrays match the element counts, that no slot is null, and that absent keys stay absent while present ones carry the right long or string values. For deletes, a cancelled failure should reach listener.showError with -1 and a plain failure with 0. A non-successful response should pass its code with a null throwable, and a success should reach showCompletionToast. For the archive, the test should pin that the body lands intact in the new file and that unzip runs only after checkEntries accepts it.